When a policy's flowspec or BGP trigger parameter is null, loading policy configuration from the database fails with a NullPointerException in the helpers that tokenize those strings. A missing parameter should instead fall back to the existing defaults, so one policy with a null field doesn't break the load.

Each helper in PolicyConfigDBLoader, namely getFlowSpecParam, getBGPTriggerType, getBGPTriggerDuration and getBGPTriggerCommunity, calls StringUtils.split(param, " ") and then reads params.length straight away. StringUtils.split returns null for null input, so a null column value throws before any default can be returned. The doc comment on getFlowSpecParam already says null should produce defaultVal, but the code doesn't do that. I'll add a params != null check in front of each length comparison. That keeps every fallback as it is: defaultVal, "" for type and community, and "0" for duration.

I could swap in a null-safe split or guard param up front. The per-site null check is the smallest change and leaves the existing thresholds alone. That includes getBGPTriggerType needing more than one token, so a single-token string still gives "". I'll also reword the doc comment, since it describes the length access as throwing. Tests should cover null input for each helper returning its default, plus a normal multi-token string still returning the indexed token.